The wrong-question bank journey test (J21) covers collecting a question and opening its detail, but it never exercises the "保存图片" (save picture) action on a question row. A regression where the preview screen fails to open, or where saving never reports success, would go unnoticed. The test should follow that path and check that the user is told "题目保存成功".

Today WrongQuestionBankTest walks a row of the bank: it opens the collect dialog, checks that the dialog is wider than half of the decor view, dismisses it, idles, and then moves on to tv_check_detail to reach WrongQuestionDetailNewAct. The row's tv_save_question_pic entry point is never tapped. So nothing checks that it launches QuestionPreviewActivity, or that btn_save_pic there produces the success feedback.

I'll put the step right after the collect dialog is dismissed and the looper is idled, before the detail step, so it uses the same row and the same startFrom/click helpers the test already has. From the bank, startFrom with tv_save_question_pic should assert that the started activity is QuestionPreviewActivity. Then a click on btn_save_pic in the preview.

The feedback is probably a custom-view toast, not a plain text toast. So I'll read the text through Screens.find on ShadowToast.getLatestToast().getView() to get the TextView, and assert exactly "题目保存成功". That needs imports for QuestionPreviewActivity and ShadowToast. If the save is asynchronous, the toast could be missing when the assertion runs. That is worth a look in the preview activity.